Several Robolectric fragment tests each carry their own private copy of the same helper, which walks every shown dialog and collects the text of its TextViews. The news feed test and the multimedia feed test both have identical copies of this code and the recursive collector it uses. The duplication means a fix or change to how dialog text is read has to be made in every test. The aim is one shared helper in the common testing support code, with these tests asserting on dialog messages through it and behaving exactly as before.

Right now NewsFeedFragmentTest has a private static dialogTexts() that loops over ShadowDialog.getShownDialogs(). For each dialog it takes the window's decor view and hands it to a recursive collect(). That method adds the text of any TextView and walks down into the children of any ViewGroup. MultimediaFeedFragmentTest holds the same pair of methods, word for word. The subscribe-link test checks for "You are now subscribed to this group." and "You could not be subscribed. Please try again." with contains(). The multimedia test checks for "You are not allowed to watch this video." the same way. The logic is small, but it is generic: nothing in it is tied to either fragment. It belongs next to the other shared test utilities in com.symenix.testing, such as BackendRule and MainLooper.

I plan to give ScreenDriver a static dialogTexts(), copied over unchanged, and have both tests call ScreenDriver.dialogTexts(). I considered a shared base test class, but these tests already use rules and static helpers rather than inheritance, so a static utility fits better. The behaviour has to stay the same, because the assertions depend on it. The method must still gather text from every dialog shown so far, not only the latest one, and it must still keep whatever order the tree walk produces. I will check ScreenDriver's visibility and dependencies before moving the code into it.

After the move the imports shrink. The news test no longer needs Dialog, ViewGroup or ShadowDialog. The multimedia test drops ViewGroup, ShadowDialog, ArrayList and List. I have to leave in place any import the rest of each file still uses: Dialog and ShadowAlertDialog in the multimedia test, and ArrayList and List in the news test, which its own code still seems to use. Other tests that have the same helper should switch to ScreenDriver as well. The existing assertions are enough to prove the move works, since they pass only if the shared method returns the same dialog text.